The application class calls EventBus, Umeng's MobclickAgent, CustomActivityOnCrash and the leak-watching setup through method names that are unclear and do not match those libraries' public APIs. It also falls short of what the screens now need. HomeActivity should be able to tell that no lamp status has been cached yet and seed it from the first report. PlayMusicActivity needs the application to remember the status its disc last showed, without that triggering another disc refresh. Screens also need to reset lamp state to "nothing reported", note a jump back home, and apply a saved mode process-wide. Connection-state changes should arrive as the event subscribers now listen for.

Today the application object posts events with EventBus.getDefault().d(...), posts sticky ones with c(...), reads and removes stickies with a(...) and e(...), configures MobclickAgent through b(false) and a(true), and sets up CustomActivityOnCrash through b(...) and a(...). What these names mean is unclear, and they are not the documented calls of those libraries. The field named imageLoader has an unclear type, com.c.a.b, and is filled from com.c.a.a_2.a(this). I want every one of these to use the library's own API: post, postSticky, getStickyEvent, removeStickyEvent, setDebugMode, setCatchUncaughtExceptions, setRestartActivityClass and setErrorActivityClass. The field should hold a RefWatcher from LeakCanary.install(this), so the crash and leak tooling is wired up in a way that can be read and checked.

The field keeps its name imageLoader even though it now holds a RefWatcher. That is misleading, but renaming it is not needed for this work. The static accessor is a different matter: it becomes getRefWatcher, so every caller of getImageLoader has to be found and updated. I also want the connection-state broadcast after login to post EmptyEvent instead of ConnectStateEvent. Subscribers elsewhere are moving to EmptyEvent, and their handlers probably need a look so none is left waiting on the old type.

The lamp-state work is the part with real behaviour change. lampStatus still starts at lampOffline, but lampStatusCache now starts at 0, meaning "not recorded yet", so HomeActivity can seed it from the first report instead of mistaking the initial offline value for a real one. This only holds if no eLampStatus value is 0. I need to check the enum before relying on that sentinel. resetLampState puts both fields back to that starting point. I am keeping a separate previousState, starting at lampOffline, for the status PlayMusicActivity's disc last showed. If I stored that in lampStatusCache, every write would flow into the path that calls updateDiscState, and the disc would refresh again.

setHomeJump only stores a flag here and has no getter. Whatever reads it will probably be added alongside, so I must make sure the flag is actually consumed somewhere and does not just go stale. setSavedMode writes straight into AppConfig.defaultMode. SettingsUtil.getSavedMode uses that same AppConfig.defaultMode as its fallback when nothing is saved, so after a call the fallback itself shifts for the rest of the process. I think that is acceptable for a process-wide default, but callers should know it.

removeSticky keeps its existing contract: it drops whatever sticky event of the same class is stored, not necessarily the instance passed in. The comment already says so and I am not changing it. The Bugly initialisation and the debug-only crash screen keep their current placement. The OkHttp timeouts stay as they are: connect gives up after 10000 ms, and reads and writes each get their own timeout.

Tests should pin down several things. A fresh application has lampStatus equal to lampOffline, lampStatusCache equal to 0, and previousState equal to lampOffline. resetLampState restores the first two after other values were set. setPreviousState does not touch lampStatusCache. setSavedMode changes what getSavedMode returns when no value is saved. On the event side, postEvent and postSticky should reach their subscribers, and removeSticky should clear a stored sticky of the matching class. The login-state path should post EmptyEvent, and the connect-failure path should post a BoxEvent with CONNECT_FAILED and the given reason.